The shift-exchange detail screen shows the wrong status label. A freshly created exchange reads "待交接" before anything has been submitted, and after submission it jumps to "已交接" even though the receiver has not yet confirmed. The label should follow each step: "待提交", then "待交接" after submitting, then "已交接" once confirmed. Staff need to see where a handover really stands.

The exchange test currently expects "待交接" on a new ExchangeDataActivity and "已交接" right after tapping tv_submit and confirming. The tv_confirm button is still visible and tappable at that point, so the second party has not acted yet. That makes "已交接" wrong at this stage. The label seems to be one step ahead of the real workflow, which probably comes from how status codes are turned into text. I need to look at that mapping rather than just rename strings. I will move the test's expectations to "待提交" before submission and "待交接" after it. That ties each label to the action that actually happened.

The final "已交接" also needs checking, and not only on the detail screen. After confirming, the test relaunches ExchangeActivity, where the item has moved to the second tab. I will assert that row's tv_state text by getting it through holder on list(home, 1). That catches a list adapter that keeps its own separate status-to-text mapping. The existing counts for the two tabs and for ExchangeRecordActivity stay as they are.